VastAdData carries the media file's MIME type, width, height and bitrate as public fields, along with the attributes that MediaFile parses to fill them. None of them are used. They should go, so the ad data holds only the media URL, the delivery type, the duration and the linear creative, and parsing and upkeep cost less.

Today the VastAdData constructor copies url, delivery, type, width, height and bitrate out of the chosen MediaFile, and it takes duration and the linear creative from LinearCreative. MediaFile reads the type, width, height and bitrate attributes from each MediaFile tag and holds them only so VastAdData can pass them on. The same pattern shows up elsewhere in this cleanup: AdBase and CreativeBase stop keeping ids, sequences and the ad system because nothing reads them. I am pruning rather than hiding them because dead public fields invite reliance and still cost parsing work.

Because type, width, height and bitrate are public, I still need to check every caller, including samples and tests, for reads of them before I drop them. mediaUrl and delivery stay as they are. A test should confirm that a MediaFile with the extra attributes still parses into the same URL and delivery, and that a MediaFile with no text still gives null.